Image URLs across the app are built through several different ImageUrlUtils classes in different packages, with differently named helpers: appendParams, getImageUrl and appendImageParams. Medal, cover, avatar and badge images should all go through one shared helper. This keeps URL processing consistent and avoids maintaining duplicate utilities.

In this holder, the marathon medal is loaded by passing prizeIcon through ImageUrlUtils.appendParams, imported from app.base.lib.image, with a compress/webp/quality-90 suffix. That only happens when prizeIcon is non-empty; otherwise the image is left alone and keeps whatever it showed before. Other screens do the same thing through their own copies of ImageUrlUtils under app.core, shared.runner, common.lib and others. The method names differ too: appendParams, getImageUrl, appendImageParams. A change to how processed image URLs are built would have to be repeated in each copy, and the copies can drift apart.

I'm pointing every caller at app.upload.ImageUrlUtils and its appendThumbVersion. Editing each scattered copy in place would keep the duplication. The empty-prizeIcon guard and the parameter string stay exactly as they are, so only the URL builder changes. The remaining old utility classes probably still need a look before they can be deleted. A test should check that a non-empty prizeIcon produces the same processed URL as before, and that an empty one leaves the view untouched.